The neighbourhood-circle list and the warm-moments list are near-duplicate screens, and the neighbourhood forum is filed under the wrong type id, since the server uses 1206. Warm moments should reuse the neighbourhood list's behaviour while still tracking its own "newest post seen" marker.

When a page loads in CircleneighborhoodActivity, the handler hides the empty-data view. It then calls SQLdb.updatenNear with the id of the first post and notifies the adapter. That call hard-wires the neighbourhood marker, so any list built on this class would overwrite it. I'll move the call into a protected method that takes the id. The default records the neighbourhood marker, and the warm-moments list can override it to record its own. I prefer this to a type check inside the handler because the handler stays generic. The empty-page behaviour stays as it is: get(0) throws, the catch swallows it, and the adapter is not notified.

Commons.NEAR becomes "1206". The post-add screen's reloadList drops WarmMomentActivity.forumPage, since the warm-moments screen probably now shares the neighbourhood handle. The home-tab tests should compare against the Commons constants rather than literal ids. Tests should check that a neighbourhood post carries "1206" as its typeid. They should also check that each list records its newest id in its own marker.